The generated view-binding classes in the dialogx databinding package spell out `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full on every class declaration and every child lookup. This makes long, noisy lines. Some sibling binding classes also carry stray `ViewBindings` imports from packages whose origin is unclear, next to the fully qualified calls. I want all these binding classes to refer to the AndroidX view-binding types the same plain way, through ordinary imports. They should read consistently and compile cleanly. Nothing about how binding works at runtime should change.

Right now `LayoutDialogxBottomMaterialBinding` declares itself as implementing `androidx.viewbinding.ViewBinding` with the fully qualified name. Inside the `missingId` labelled block, each required child is fetched through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The lookups run from `bkg`, `boxBkg`, `boxBody`, `boxContent`, `boxCustom` and `boxList`, then the root is cast to `DialogXBaseRelativeLayout` as `boxRoot`. After that come the three select buttons, `imgTab`, `scrollView`, `txtDialogTip` and `txtDialogTitle`. A null result on any of them breaks out of the block with `id` holding the view that was missing. The file imports neither AndroidX type, so every use carries the full package.

The problem is not behaviour but how the source reads and stays consistent. The dark variant, `LayoutDialogxBottomMaterialDarkBinding`, has the same pattern. Two other binding classes, `IconTextItemBinding` and `FrameCardBinding`, are worse. They import a `ViewBindings` from a bare `viewbinding` package and from a `K2` package respectively, and it is unclear what those refer to. Yet their bodies call the fully qualified AndroidX class anyway. That mix is confusing and, if those packages do not resolve, probably also a compile problem. I want one convention across all of these files: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top, and use the simple names everywhere else.

I could leave the fully qualified names and only delete the odd imports in the other files. That would fix the compile risk, but it keeps every lookup line long and leaves this file styled differently from code written by hand. Using the simple names through explicit single-type imports is the normal Java form. It also makes it obvious which library the binding contract comes from. I'm not adding a wildcard import. Two explicit imports keep the origin clear and avoid pulling in anything else from that package.

The main edge case is a simple-name clash. Two single-type imports that both bring in a type named `ViewBindings` cannot coexist. So wherever a stray import exists, as in `IconTextItemBinding` and `FrameCardBinding`, it has to be replaced, not left beside the new one. In this file I still need a look over the full import list to be sure nothing else named `ViewBinding` or `ViewBindings` is already imported or declared in `com.kongzue.dialogx.databinding`. Otherwise a second import of the same simple name would stop the file from compiling. The casts and generic inference on `findChildViewById` stay as they are. The lookup order, the `break missingId` exits, and the treatment of `rootView` as `boxRoot` stay untouched, so the first missing view reported does not change.

The same edit has to go into the dark material binding and the other generated-style binding classes, including ones I have not opened yet. I should search the project for remaining fully qualified `androidx.viewbinding.` references and for any other stray `ViewBindings` imports from non-AndroidX packages. This way the convention holds everywhere and not just in the files I happen to touch.

For verification, the key point is that the module compiles with the new imports. A binding test should then pin behaviour. Inflating the bottom material layout should give a binding whose fields are non-null, with `boxRoot` being the same object as the root. Binding against a view tree that lacks one required child should still fail, and the id reported should be the first absent one in the existing lookup order. The same checks against the dark variant would confirm its extra `boxButton` lookup still runs in sequence.